The main screen shows only the themed background and the app's name at the top. It has no tab bar, so nobody can switch between Explore, Matches, Team, Watch and Play. The screen needs that bar. On a compact window it should sit at the bottom, and on wider windows it should be a side rail. The bar should show which tab is selected, and a tap should select a tab. Selection should follow the app's existing tab state and main view model rules, including the Team tab's behaviour when no favourite team is set.

Today MainScreenContent hands MainNavHost a MainScreen that takes no arguments. That screen is a Box filling the window with the theme's background and safe drawing padding, with the app name Text aligned to the top centre. It holds no view model and no navigation, so there is nowhere to attach tabs. The missing piece is the bar itself, plus a place under the header where the selected tab's content can go.

The tab logic already lives elsewhere: app/main's NavigationItems, the process-wide selectedTabState, and the main view model's tab click handling. So this screen should assemble those pieces rather than re-implement selection. MainScreen needs the activity, because the main view model is built by the activity's factory, and viewModel(activity) finds it there. I'll pass activity in from MainScreenContent's lambda. The view model exposes state and stateFlow. I'll seed a mutableStateOf from viewModel.state, cast to MainNamState, and collect stateFlow in a LaunchedEffect keyed on the view model, so NavigationItems sees a Compose state. The interaction source comes from remember { d0.j_2() }, the type TabIcon and TabLabel take. That name is unclear, but it is what those composables expect.

For the bar I'll use NavigationSuiteScaffold, with its layout type taken from currentWindowAdaptiveInfo through NavigationSuiteScaffoldDefaults. That gives a bottom bar on compact windows and a rail otherwise, without choosing between NavigationBar and NavigationRail by hand. NavigationItems is told whether the layout is a NavigationBar and is handed several inputs: the selected text colour, uiState, selectedTabState, the tabs' nav controller, a callback that dispatches MainNamAction.MenuTypeSelected, the view model, and LocalAnalytics. The menu-type callback is how a Team tab with no favourite team probably ends up on the menu's team page. The background moves to the scaffold's containerColor, and it also stays on the inner content so the pixel check in the existing test still holds.

The header Box becomes a Column, centred horizontally, with safe drawing padding. The header Text stays as it is, and below it a NavHost driven by a rememberNavController fills the remaining height with weight(1f). The tab routes decide its shape. The tab's route is ExploreRoute, MatchesGraph, TeamGraph, WatchRoute or PlayZoneRoute, and the tab's rootScreen is the first screen inside it. So Matches and Team have to be nested navigation graphs, starting at MatchesRoute and at TeamRoute(""). An empty team id is the only start value I can give without a favourite team. The tabs' real screens aren't part of the build, so every destination is an empty composable for now. The start destination is ExploreRoute, matching the first tab.

A few other pieces have to exist for this to compile. The tabs package needs Tab, navigationTabs, route and rootScreen. The TabIcon and TabLabel composables are needed too, along with the Matches and Team graph and route types and the MainNamAction hierarchy. The KDoc on MainScreenContent and on MainScreen should say that the screen now carries the tab bar, that the tabs' destinations are empty, and what the Team tab does without a favourite.

The test should launch the activity, idle the main looper, and collect semantics nodes whose role is Role.Tab. It should expect five of them, with only the first selected. Then it invokes OnClick on the second node and idles again. After that, selectedTabState.value should be MainTab.Matches, and the selection pattern should have moved to the second tab. Because selectedTabState is process-wide, the test must call setSelectedTab(MainTab.Explore) before launching, so an earlier test can't leave a different tab selected.